The product card action binder has stopped compiling against the current product card view. BaseProductCardV2View is now generic, and the card's data is exposed under a different property name. The binder still needs to work the same way: bind the promo text, handle the promo click, and report item clicks to the interaction. It just has to match the view's present API.

ProductCardActionBinder is a Function1 that switches on actionIndex. One case builds a ZTextData from the card's promoOffer text, using sushi_black and maxLines 1, and binds it into the view with markdown. Another case calls handleViewClick and then tells the interaction that the promo offer text was clicked. The default case casts its argument to a List and reports an item click. Every branch reads productCardView.data and takes a plain BaseProductCardV2View. The view class now takes a type parameter and holds its state in currentData, so the binder no longer compiles. Related files are being adjusted to renamed APIs at the same time, which suggests this is part of a wider alignment.

I'll type the property as BaseProductCardV2View<*>. The binder only reads from the view, calls handleViewClick on it and forwards the data to the interaction, so a star projection is enough, and adding a type parameter to the binder would spread to every caller. I'll switch each data read to currentData and leave the logic alone: the null-safe chains, the unchecked List cast and the click-then-notify order all stay as they are. I still need to check that the interaction callbacks accept whatever currentData's type is under the star projection. A test should confirm that index 2 calls handleViewClick and then passes currentData to onTypeBaseProductCardV2PromoOfferTextClicked, and that a null interaction skips the callback.